In the click handler of InformListActivity, the branches for feedback ("fk"), past applications ("lsts") and exposure history ("lsbg") all name their local Intent `pyIntent`. That name says nothing about where each one leads. It makes the handler hard to read and easy to mix up. Each variable should name its destination, and behaviour should not change.

In InformListActivity's click handling, each `type` branch builds an Intent with `openActivity(...)` and passes it to `startActivity`. The "fk" branch opens FeedbackActivity, "lsts" opens OldSqActivity and "lsbg" opens MyExposureActivity, yet all three call the variable `pyIntent`. The name was probably copied from one branch to the next. Each declaration sits inside its own `if` block, so the reuse compiles. The problem is readability. Nothing is functionally wrong.

I'll rename the three variables to `feedbackIntent`, `oldSqIntent` and `exposureIntent`, and leave every `type` check, target class and `openActivity`/`startActivity` call as it is. Pulling the branches into a shared helper or a map would go beyond a naming cleanup, so I won't. HomeActivity uses the same `pyIntent` name in its matching "fk", "lsts" and "lsbg" branches. I'll give those the same names so the two screens stay consistent, and I'll leave its `isLogin` checks and login fallbacks alone. A test should check that each type still starts the same activity.